When a message carries a marked prefix ahead of its text, converting image and link mark blocks gives wrong results. An image block that sits at the very end of the message is not recognised as the last block, so its summary text gets the wrong line break. Later blocks drift out of place. Link blocks capture the wrong slice of text as their URL. If conversion fails, the fallback output is not the original message. Block positions and extracted URLs should line up with the real text whether or not a prefix is present.

In the single-line-kept-origin branch, the check for an image block at the end of the content compares getOriginStart() + getOriginLength() with content.length(). The origin offsets do not count the marked prefix, but content does, so when a prefix exists a trailing image block fails this test. It then falls into the middle case instead of the "\n" + imageSummaryText case. I add markedPrefixLength to the left side so both sides are in the same coordinates. For the link blocks, originUrl is taken from content at getStart(). By then getStart() may already have been moved by the prefix and by earlier replacements, so the substring can slice the wrong text. Reading from getOriginStart() + markedPrefixLength for getOriginLength() characters uses the block's own untouched coordinates.

The loop that shifts every later block adds markedPrefixLength each time a block is replaced. That counts the prefix again on each pass. I apply the prefix only when lastIndex == -1 and otherwise shift by the length difference alone. I still need to confirm that lastIndex == -1 really marks the case where the prefix has not yet been applied. A test with two or three image blocks after a prefix would show whether the offsets stay right.

In the catch block, the code assigns a new StringBuffer to the local and appends content. If the buffer comes from the caller, the caller never sees that reset. Content may also already hold the prefix or partial edits. Clearing the same object with setLength(0) and appending srcContent restores the unmodified input where the caller can see it. Tests should cover a prefixed message ending in an image, several shifted blocks, a link's originUrl, and a forced failure that leaves the caller's buffer holding srcContent.